Across the activities, view lookups are written with explicit casts on every findViewById call, as in the register screen's name, mobile and password fields and their layouts. The IDE flags these casts as redundant. The code should read cleanly and produce no such warnings, with unchanged behaviour.

In RegisterActivity.onCreate, after setContentView and the soft-input setting, each field (input_name, input_mobile, input_password and the three TextInputLayouts) is assigned from findViewById with an explicit (EditText) or (TextInputLayout) cast. findViewById is probably generic over its return type in the SDK level the project builds against, so the target field's declared type is inferred and the cast does nothing. Dropping it removes noise without changing what runs. A wrong view type would still fail at runtime with a ClassCastException, as it does now.

I am doing this consistently across the other activities too: Login, ForgotPassword, Verification, ChangePassword, SendFiles, ReceivedFiles, Notification and Main. Where the result feeds a typed local or field, the cast goes. Where a view lookup is passed directly into a method call, such as the ImageView inside into(...) in MainActivity, I leave the cast, because nothing is there to infer from. No new tests are needed beyond confirming the build compiles and the screens still inflate.